Call sites that build an object from a class name, falling back to a dummy class when the real one is unavailable, have no simple shared entry point. They need one that returns a typed result without casts, and one for when only construction's side effects matter.

ReflectionFactory already does the real work in safeNewEmptyInstanceWithDummy: it builds an empty instance of className, or of dummyName if that fails. Its result type is only inferred. So a caller either writes an explicit type witness or casts, and one that only wants the constructor to run must still pick a type. I am adding two thin static wrappers. One takes a Class token purely to fix T. It passes T as an explicit witness and does not call type.cast. The other runs the helper and drops the result, for classes whose construction registers something.

Because nothing checks the type, a wrong token surfaces as a ClassCastException at the caller's assignment, not inside the factory. That matches the helper's existing unchecked behaviour, so I keep it that way. If both classes fail to load, the outcome is whatever safeNewEmptyInstanceWithDummy does, and that still needs a look. Tests should cover three things: the real class is returned when present, the dummy is returned when className is missing, and the void variant constructs exactly once.